The insurance job test only covers a coverage that has an ID card. It checks that the card's details render, but it never checks what the user sees on a coverage that has no card. Extend it to prove that such a coverage tells the user "There is no ID card on file for this coverage." so that screen cannot regress into a blank or broken page unnoticed.

Today InsuranceJobTest logs in, opens insurance and opens one coverage's details. It waits for the card WebView to have load data, then asserts the HTML mentions "Northwind Mutual", the member line and "Group: G-1180". Nothing exercises the branch where a coverage has no card, so a missing or wrong message there would pass silently. The class comment also describes only the card path.

Rather than writing a separate test that logs in and navigates again, I'll continue the existing flow. I press back from the details activity, click the "Lakeshore Dental Dental Basic" row on the insurance list, take the next activity and wait for the exact text "There is no ID card on file for this coverage." This relies on the server fixture holding that dental coverage without a card, which I should confirm in the test data. I also need to confirm that the back press returns to the same insurance activity that mDriver.next tracks. I'll update the class comment to mention the no-card case.